The download worker's run method inside FileTransfer keeps a local alias for the enclosing transfer just to reach its task pool, which makes the locking code harder to read than it needs to be. It should read plainly, with download and cancellation behaviour left exactly as it is.

Right now run() stores FileTransfer.this in a local named controlledTransfer. It then uses that local only to synchronize on, and remove the key from, downloadTasks. Because the worker is an inner class, it can reach the outer field directly. The alias therefore adds nothing, and it makes the lock look like it sits on some other object. I will drop the local and refer to downloadTasks directly. The lock is the same monitor either way, so the ordering the comment describes is unchanged: a task that sees isInterrupted() returns without touching the pool, and otherwise it removes its key before the result is posted.

Before relying on the short name, I need to confirm that the worker class declares no field or local called downloadTasks that would shadow the outer one. I also need to replace every use of controlledTransfer in run(); the compiler will catch any I miss. No other code needs to change. A test should pin two things. First, a new download of the same URL can start once the first one reports. Second, a download cancelled through cancelDownload does not remove a newer request's entry from downloadTasks.